The user-info screen, along with several other screens, loads avatar images through the fanbu module's own HTTP stack: its HttpManager, the FanbuImageLoader type nested inside it, and its MSearchImageRequest class. Volley's ImageLoader is imported next to them. This ties a UI screen to a module-private networking layer when a shared one exists for the whole app. Avatar loading should go through the app-wide public HTTP facilities instead, so all screens share one image-loading path. Placeholder and fade-in behaviour should stay as it is today.

Right now UserInfoActivity keeps an image loader field typed as HttpManager.FanbuImageLoader, taken from the fanbu module's HttpManager. It also imports com.android.volley.toolbox.ImageLoader. When the user's avatar is present, it calls mImageLoader.get with a FadeInImageListener, a CENTER_CROP scale, the map_album_default fallback drawable, zero max width and height, and MSearchImageRequest as the request class. When the avatar is absent, it sets map_album_default directly. All of that depends on classes under com.qihoo.around.fanbu.http. The app wants image networking consolidated into com.qihoo.around._public.http.

The smallest correct move is to import HttpManager, ImageLoader and MAroundImageRequest from the public http package. The field becomes a plain ImageLoader, and the class argument to get changes to MAroundImageRequest. I would rather retype the field as the shared ImageLoader than keep a nested fanbu-specific loader type. That type would keep the screen coupled to the fanbu stack. I'm assuming the public ImageLoader's get accepts the same listener, width, height and request-class arguments. That still needs a check, and so does whether the public HttpManager.getInstance().getImageLoader() returns that type. Everything else stays as is: CError, the StorageManager and BitmapUtils imports, the empty-avatar branch and the surrounding try/catch.

The same swap has to happen everywhere fanbu's loader is used. That includes UserDetailActivity, RobListView, OverlayActivity, where CookieMgr also moves to the public package, and ChatHistoryListAdapter. I should search for any remaining FanbuImageLoader or MSearchImageRequest references. A test should pin down two things. A non-empty avatar URL goes through the public loader with MAroundImageRequest and shows the map_album_default placeholder on failure. An empty avatar sets the default drawable without making a request.